The type home fragment configures its banner with bare integers: the style passed to setBannerStyle is 5 and the indicator gravity is 7. Anyone reading the code has to look up the banner library to learn what these mean, and the numbers would silently go wrong if the library's values ever changed. The same literals are being replaced by named constants elsewhere in the project. I want this banner setup to read clearly while behaving exactly as it does now.

Right now the banner setup in TypeHomeFragment calls banner.setBannerStyle(5) in one state of the dispatch loop and mBanner.setIndicatorGravity(7) in another. Both go through the same loop keyed on scrambled state strings, which I leave alone. The com.youth.banner library already defines a BannerConfig class with named values, and the project already imports Banner, Transformer, OnBannerListener and ImageLoader from that library. So the fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE as the style and BannerConfig.RIGHT as the gravity. This matches what is happening elsewhere in the codebase: View.INVISIBLE, RecyclerView.HORIZONTAL, AppCompatDelegate.MODE_NIGHT_NO and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are replacing raw integers. I could add a comment next to each literal instead, but comments drift, and the library's constants are the values these methods are built to accept.

The one risk is choosing a constant whose value is not actually 5 or 7. I need to check in the library version the project depends on that CIRCLE_INDICATOR_TITLE_INSIDE equals 5 and RIGHT equals 7. If either differs, the banner would silently get a different style or indicator position. The state strings and control flow stay untouched, so nothing else in the fragment needs to change. A test, or at least a manual check, should confirm that the banner still shows a circle indicator with the title inside and that the indicator sits on the right, just as before.